The Parcelable creators for ResponseBundle and AuthRequest decode their field-tagged parcels through a reader in our own parcel package. The Play services library already includes an equivalent reader for the same wire format. Having two readers means two sets of behaviour and two places to maintain, and a malformed parcel currently fails with BadParcelableException instead of the library's parse error. The creators should decode through the library reader so that reads and failures match the library. Field ids, skipping of unknown fields and the end-of-object check must stay as they are.

ResponseBundleCreator first reads the object header to find where the data ends. It then loops while the parcel position is before that point, switches on the field id from each header, and reads field 1 as a Bundle, field 2 as a typed ItemInfo array, field 3 as an int and field 4 as a ResultInfo parcelable. Any other id is skipped. At the end it checks that reading stopped exactly at the object end. AuthRequestCreator follows the same pattern for ids 1 to 5. Every call in both goes through parcel.ParcelReader, and SafeParcelReader exposes methods with the same names for validateObjectHeader, readHeader, getFieldId, createBundle, createTypedArray, readInt, readIBinder, readBoolean, createParcelable, skipUnknownField and ensureAtEnd.

The simplest move is to switch the import and the class name at each call site and leave the control flow alone. I am not wrapping the library or keeping a delegating shim. The loop, the default skip and the final ensureAtEnd should stay exactly as written, so field order and tolerance for unknown ids do not change. What does change is the failure type. A truncated or inconsistent parcel now surfaces as SafeParcelReader.ParseException, not BadParcelableException, so any caller catching the old type still needs a look.

The round-trip test that feeds AuthRequest a header with size 4 and then rewinds should assert ParseException. That pins down that malformed input is rejected through the library path. The BadParcelableException import there becomes unused. Once no creator references parcel.ParcelReader, it can probably go, but I still need to search for other users before removing it.